The app-open ad classes carry names that do not say what they hold. The app-open item is called `AdLoader`, and its type container is `ProductMap`. Several files already alias them back to the app-open names on import. The classes should be named for the app-open item and type, so that readers and callers see one consistent name everywhere, with no aliases.

This file's `FullScreenCallback` handles the end of a shown full-screen ad. For kind 1, the app-open case, `release` casts `owner` to `AdLoader`, then clears `ad` and `isShowing`. The doc comment also names `AdLoader` as the owner. The class it points at is really the app-open ad item: it holds `isLoading`, `isShowing` and an `ad`, and `AdFactoryProvider` puts it under key 500. Elsewhere the code imports it as `AdLoader as AppOpenAdItem` just to make it readable. I am renaming the class itself, and `ProductMap` with it.

Here that only means updating the import, the cast and the comment to `AppOpenAdItem`. The cast is a checked `as` on an `Any` owner, so a stale name fails to compile; it does not fail quietly. Other places need the same treatment: `AdLoadHandler` and `LoadRetryAction`, the `reset` type check in `a_2`, `SplashTimer`, `AdFactoryProvider`, and the helper imports that drop their aliases. The existing `AdsJobsTest` should keep passing once it casts key 500 to `AppOpenAdItem`. That test pins down that dismissing an app-open ad still clears `ad` and `isShowing`.